The ad helper classes take a parameter named `appid` that is really the id of a view to fetch from the backend. It is passed straight to the view-by-id request. The name misleads anyone wiring these components, because they reasonably pass an application id and get the wrong view or none. Parameters should be named for what they actually carry, so the calls are easy to get right.

In CustomMediumRectangleAdsClass, `showDialog` takes a String called `appid`. It hands it unchanged to the private `getallDataofView`, which passes it to `ApiInterface.getviewbyid`. That request sends the value as the `view_id` query parameter to `vsingle.php`. So the value is a view id all the way through, and calling it `appid` invites callers to pass the wrong identifier. Other callers, such as ScreenLockActivity, pass `getView_id()` into a similar path, which supports that reading.

I'm renaming the parameter to `viewid` in both `showDialog` and `getallDataofView`. I'm keeping the method names and the positional signatures as they are, so existing callers still compile and behave exactly the same. Renaming methods or adding a typed wrapper would be a bigger, breaking step than the confusion justifies. To stay consistent, the same rename goes into CustomNativeBannerClass. The `Day` parameter in `getviewbyid` becomes `view_id`. The vaguely named parameters in IntertialAds and MediumRectangleAds get clearer names too. Since the behavior doesn't change, the only real check is that the project builds and that the request still sends the id passed to `showDialog` as `view_id`.